The DescriptiveStatistics class, which extends ArrayList<Double>, is hard to read. Its mean, count and percentile code is full of redundant casts, such as (double) on values that are already doubles and (double)((Double) this.get(n)) on list elements. The sorted working array in the percentile method has the vague name ret1, which is easily confused with the result variable ret. I want this code cleaned up so it reads plainly, with every returned value and every edge case (empty, single element, clamping, interpolation) behaving exactly as it does now.

The class keeps a running sum and stores its values as boxed Doubles. getMean divides sum by a size that is explicitly cast to double. getN returns a size cast to double. The percentile method returns NaN when the list is empty and returns the single element when there is one. Otherwise it copies each value into a primitive array, sorts it, and computes the rank as quantile*(n+1)/100. A rank below 1 clamps to the minimum and a rank at or above n clamps to the maximum. Between those it interpolates linearly between the neighbouring ranks. All the casts except the (int) cast of fpos are redundant. Auto-unboxing turns this.get(n) into a double. A double divided by an int is already floating-point division. In quantile * (n + 1.0D) the double literal widens n. In pos >= n the int is compared as a double. The array name ret1 sits right next to ret, which hides the fact that it holds the sorted copy.

My plan is to drop the casts and rename ret1 to sortedValues. I'll leave the control flow, the rank formula and the clamping branches as they are. I could replace the copy loop with a stream or a toArray call, but that would change more than this cleanup needs. I also have to keep the rank arithmetic in floating point. Writing n + 1.0D instead of n + 1 protects that whatever type quantile has, because the parenthesised sum is already a double. I'll check the quantile parameter's type before changing anything.

A test should pin the existing behaviour. The mean of an empty list is 0.0. The percentile of an empty list is NaN. A single element is returned as-is. For [1,2,3,4], the 50th percentile is 2.5, the 10th clamps to 1 and the 90th clamps to 4.